Weather clients that call the binder service are not served by the component that actually assembles `WeatherData` (hourly and daily forecasts, attribution and temperature unit). The stub holds the raw weather source instead, and the Kotlin fetch path expects something the stub does not supply. The background work is also started through helpers whose names and arguments are unclear. The two paths this concerns are the authorized weather request and the update request from a registered package. Both should run their existing fetch and flow-collection logic off the binder thread, through ordinary coroutine launches that a maintainer can read and reason about.

Right now `WeatherProviderStub` exposes a `provider` field typed as `WeatherSource`. Its two asynchronous entry points start work with `f0_2.C0(CoroutineScope(h0_2.c), null, new WeatherFetchCoroutine(this, callback, null), 3)` and a similar call for `FlowCollectCoroutine`. What `h0_2.c` and the trailing `3` mean is unclear from these lines. The Kotlin extension `fetchWeather` reads `store.fetchLocation()`, which does not line up with the stub's `provider` field. `fetchLocation()` returning `WeatherData?` belongs to `WeatherDataProvider`, not to the raw source. So the stub needs to hold a `WeatherDataProvider`, and `fetchWeather` should call `provider.fetchLocation()`.

I will retype `provider` to `WeatherDataProvider` and drop the `WeatherSource`, `f0_2` and `h0_2` imports. Both launches become explicit `BuildersKt.launch` calls with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, on a scope backed by `Dispatchers.getIO()`, since the fetch is probably blocking I/O. Each block is a Java lambda that forwards the continuation to the top-level suspend functions `WeatherFetchCoroutineKt.fetchWeather(this, callback, continuation)` and `FlowCollectCoroutineKt.collectFlow(this, continuation)`. I prefer this to keeping the hand-written coroutine classes. The real logic already lives in those Kotlin functions, and a direct launch states the dispatcher and start mode plainly instead of hiding them behind an unexplained number.

Other files move with this. `WeatherDataProvider` becomes `internal`. Its body switches to `weatherSource.fetchLocation()`, `getTempUnit()` and `accountSource.loadCurrent()`, so those members need to exist under those names. Java code in the same module can still reach an `internal` class, but the public `provider` field's visibility still needs a look. Whatever constructs the stub must now pass a `WeatherDataProvider`. Behaviour at the guards stays put: an unauthorized uid launches nothing. `requestUpdate` only collects when `registry.preferences` contains the package name, and otherwise logs the "not registered component info" message.

Tests should pin down these cases:
- An authorized request with a callback and non-null weather ends in `onSuccess` with the `WeatherData` built by the provider.
- Null weather with a callback reports error code 1.
- A null callback produces no calls at all.
- An unauthorized uid triggers no fetch.
- `requestUpdate` for an unregistered package only logs and does not collect.